The payment screen still reads its title, button text, soft-key labels and error alert text from the old UiStrings holder. The other forms are moving to one shared Strings class. As long as this form depends on the old holder, the app has two sources of UI text, and the old one cannot be retired. The payment screen should take all of its visible text from the shared Strings class and show the same kind of labels and messages as it does now, so all UI text lives in one place.

Right now PaymentForm gets every piece of visible text from UiStrings. That covers the title passed to super, the continue StringItem, the OK and ITEM continue commands, and the online SCREEN command. It also covers two alert messages. The first is shown when the status is "pay" or when anything in that block throws. The second, invalidKey, is shown when no FunctionEditForm instance exists. The other forms are switching to Strings, so this form is one of the last that holds on to the old class.

I'm doing it as a straight reference swap rather than adding a bridge or aliases in UiStrings. Keeping both holders alive is exactly what this work is meant to end. Some names are the same in Strings: getGraphViewer3D, getGraphViewerOnline and invalidKey. Two are renamed. continueText becomes continueLabel, and unfinishedPayment becomes paymentIncomplete. The three continue-related uses must all point at continueLabel so the button, soft key and item command still read alike. The thrown message and the catch-block alert both use paymentIncomplete. The control flow stays as it is: which status leads to which alert and which screen is not touched.

Strings has to expose all five fields used here. I still need to check that their text matches what UiStrings held, because I can't assume the wording carried over. After every form is moved, I should probably look for any remaining UiStrings references before deciding whether the class can go. A test should check the form title, the continue button and command labels, and the online command label. It should also check that the error path raises an alert carrying Strings.paymentIncomplete.